The channel list sometimes shows a channel with another channel's title, icon or follower/post count text. This happens when the channel being shown has an empty value for that field. Each row should show only its own channel's data, and empty fields should be left blank.

In getView of ChannelAdapter, the row's views come from a holder, so they are probably recycled from rows that scrolled off. The code sets topicNameView, sortImage and followNumView only when the matching field is non-empty. This covers getTopicTitle, getImg, and the follow number or getPostsNum fallback. When a field is empty nothing is written, and the recycled view keeps what the previous channel put there. That leftover value is the stale title, icon or count the user sees.

The fix is to add an else branch on each conditional that clears the view. The text views get an empty string. The image gets a null Uri, and the cast to Uri picks the right setImageURI overload. I'm clearing the fields instead of hiding the views so the row layout stays the same.

A test should bind a row with full data, then rebind the same view to a channel whose title, icon, follow number and post count are all empty, and check that every view is blank. The badge logic further down still needs a look for the same problem.